The utility menu screen still uses the old string-joining helpers and reads the login id from the presenter's prefs store. It should follow the renamed StringUtils API and take the login id from its own screen state's settings, so it matches the reworked state-driven code.

Right now the URL builder stamps a cache-busting `t=` timestamp in front of `#/`. It then joins `wv=true` and the `device` key through `StringUtils.appendQuery`, and attaches `extra` and a trailing `&lang=` through `StringUtils.append`. The helpers are being renamed across the project, so I switch these calls to `concat4` and `concat2`. I keep the argument order exactly as it is. `extra` still goes in only when it is non-empty, and `lang` must stay the final parameter, which the existing comment relies on. A test should check that the URL has the timestamp before `#/`, then `?wv=true&device=…`, then `extra` if present, and ends with `&lang=`.

The login id lookup currently casts `controller.getOwner()` to `DataPresenter` and asks its prefs store. Other screens now read their data from the typed `controller.entry` state, so I read it from `UtilityMenuState`'s `params.settings` instead. I still need to check that `settings` is always filled before this code runs, since a null there would now fail. The `store` local stays, because it is probably still used further down.